The play-record sync that runs after login lives in a class of its own, apart from the rest of the play-record code. The login flow should use the consolidated play-record code instead. Behaviour must not change. A returning user's local history still reaches the server before the server list is stored, and a new or different user's local history is still cleared first.

Today `LoginAndSyncTask` compares the stored `userId` with the id in the first `LoginInfo` of `loginResults`. If the stored id is null or differs, it calls `playedRecordDao.deleleAll()`. Otherwise it builds a `PlayRecordSync` from `loginFragment` and calls `uploadLocalRecords(baseActivity)`. It then sets `isLogin`, stores the user's details, and builds a second `PlayRecordSync` to call `loadRecords`. Each returned record goes to `playedRecordDao.save`, and a null list is skipped. The comment depends on that order: server records must land on top of the upload-or-delete result. The play-record code is being folded into a single helper, so this task has to point at it. I am not changing the logic here.

I swap both uses for the helper's `syncRecords` and `loadRecords`. I keep the branch, the order and the null check as they are, because the comment's guarantee depends on them. I still need to confirm that `syncRecords` runs synchronously and does what `uploadLocalRecords` did. If it started its own background work, the load could race ahead of the upload. I also need to find any other callers of the old class. A test should pin down three things. A same-user login uploads local records before the server list is saved. A different-user login or a null stored id clears local records and uploads nothing. A null server list leaves the dao untouched.